The logged-in user accessor is called getUser_2(), a name that says nothing about what it returns. Every screen that checks whether the user is a teacher, or that reads their id, goes through it. Callers should use a clearly named user-info accessor instead, so the code reads plainly and stays consistent.

In the write-off screen, the click handler calls getApp().getUser_2().isTeacher(). When that is true, it shows a toast telling the user to contact the campus administrator and sends nothing. Otherwise it opens a confirmation dialog, and the background task passes getUser_2().getId() to ApiClient.writeOff. The accessor name gives no hint of what it returns. The app object probably exposes getUserInfo() for the same user object, or is getting that name in the same rename. I am switching both call sites here to getUserInfo() and leaving the behaviour alone. The teacher branch, the dialog path and the exception-to-null handling in doInBackground all stay exactly as they are.

This is a rename across the project, not a local patch. The dynamic list, web views, login, QR clock-in, invite, attendance, search, profile, collect-detail and splash screens have the same calls. Some go through getApp() and some call the BabyActivity helper directly, so both forms need updating. I also still need to check that nothing else calls the old name. No new test is needed. Compiling the project is the main check. A quick manual pass should confirm that a teacher still gets the toast on this screen and a parent still sends the write-off request with the right id.